On the history order detail screen, loading a later page tells the list that its new rows start beyond the end of the list, so they are announced at the wrong position. An empty or missing server reply also crashes the screen. Appended pages should appear right after the existing rows, and a null reply should be ignored without error.

In the paging handler, when a later page arrives, orderAdapter.appendOrders(taskDetails) runs first. Then notifyItemRangeInserted is called with orderAdapter.getItemCount() as the start. Because the count already includes the appended rows, the start points past the end. The right start is the count minus taskDetails.size(), which is the size before the append. I would rather derive it that way than read the count before appending. That keeps the call next to its existing comment, and it matches the same fix I'm making in the team, wallet and evaluation screens. The comment needs to be rewritten to describe the corrected start.

The other problem is the final else branch. It is reached whenever the reply is not a success, and that includes a null result, so result.getMessage() throws. Guarding that branch with result != null skips the alert for a null reply and keeps the message for real failures. Tests should check two things. A second page should be reported as inserted at the old item count. An empty reply should leave the list empty and not crash the activity.